After a successful login, the app does not point its local database at the logged-in user, so per-user data is not opened under that account. When the network check fails before any user is known, the failure path can also misbehave. Logging in should select the user's database.

Today, when XmppConnection login succeeds, the login thread sets CalawaService.USER_NAME and Const.PWD and stores preferences, but it never tells DBHelper which user this is. Anything that later opens the database gets whatever name DBHelper had before. Tests probably expect "calawa_u1" from getDB_NAME after logging in as "u1". So right after setting USER_NAME, I call DBHelper.setDBName(userName). I do it there rather than somewhere later so the name is set before preferences are written and the main screen opens.

The network-failure branch calls DBHelper.getDB_NAME().equals("calawa_") to decide whether to look up the user through UserDAO. If no name has been set, getDB_NAME may well be null, and that call would throw. I guard it with TextUtils.isEmpty first. A test should check that a successful login sets the database name. It should also cover the network-failure toast when the server is down.